The share popup controller still refers to its reactive types and schedulers through short, unclear names such as i.b.z.a, i.b.n_2 and i.b.g0.a.a(), and imports GarlaVel and ViewUtils from packages that the project no longer uses for them. Other files are moving to the real RxJava and Kotlin names and to the new entity and utility packages, and this class needs to do the same. Loading share options in the background and showing them on the main thread must keep working exactly as it does now.

Today the controller keeps its subscriptions in a field typed i.b.z.a, created in the constructor. subscribeToShareOptions takes an i.b.n_2<List<SharingItem>> and stores the result in an i.b.z.b. It subscribes with .b(i.b.g0.a.a()), observes with .a(i.b.y.c.a.a()), and hands each list to showShareOptions through .f, then adds the disposable to the field with disposables.b. The comment there says options load in the background and are shown on the main thread. The imports also take GarlaVel from mobi.garlavel.rest.content and ViewUtils from mobi.garlavel.util, and those are not where those classes are meant to come from any more.

Other files being converted give a consistent mapping that I can follow. i.b.z.a becomes io.reactivex.disposables.CompositeDisposable, i.b.z.b becomes Disposable, i.b.n_2 becomes io.reactivex.Observable, and i.b.y.c.a.a() becomes AndroidSchedulers.mainThread(). For the background scheduler, the user-cluster presenter maps i.b.g0.a.b() to Schedulers.io(), so a() in that same holder is probably Schedulers.computation(). That is the pick I make, so this code still runs off the main thread, as the comment describes. GarlaVel now comes from mobi.garlavel.data.entity, and ViewUtils now comes from co.milavia.bricks.common.utils, which matches the phone settings controller.

I use fully qualified names at the field, the constructor and the method signature rather than adding imports, the same way the user-cluster presenter does it. That keeps the edit local and avoids clashing with anything else the file imports. I leave the short chained calls .b, .a and .f, and disposables.b, as they are, since the sibling files keep theirs too. Whether they resolve against io.reactivex.Observable and CompositeDisposable still needs a look when building. Every caller passes null as dismissListener, and that handling stays as it is. I also need to check the callers of subscribeToShareOptions and whatever shareOptionsFactory returns, because they must now produce io.reactivex.Observable. Other uses of GarlaVel and ViewUtils in this file must work with the relocated classes.

A test should check that loading share options runs off the main thread and that showShareOptions is called on the main thread with the emitted list and the given listener. It should also check that the subscription ends up in the composite, so that clearing it cancels a pending load. Finally, it should confirm that a null dismissListener still lets the dialog dismiss without errors.